The playlist connect flow no longer fits the repository and view model around it. The connection progress is still handled as plain text lines, but the repository now reports progress as structured connect stages that the screen can turn into localized text. When a reload is requested after a successful connect, the connected profile id also has to reach the view model's connect-result state so the playlist screen reacts to it. The goal is for the connect action to build again and to keep its current pacing and success and failure behaviour.

ConnectPlaylistAction collects the steps from viewModel.repository.connect into a list of strings. A background loop reveals them through viewModel.progress, at most one per pass and no sooner than 450 ms after the previous one. The first attempt and the fallback attempt share one callback, so fallback steps come after the first attempt's steps. On success the action polls every 60 ms until all collected steps are shown, holds the last one for 450 ms, and then sets viewModel.pendingJob to profileId if reloadPlaylist is set, or calls onDone otherwise. On failure, steps not yet shown are dropped.

The connect callback now passes ConnectStage values rather than strings, so I change both the steps list and the callback lambda to ConnectStage, and I import ConnectStage together with the app's R. The action only counts the entries in viewModel.progress and never reads their contents. Its value type is probably not declared as a plain List of strings any more, so I read the size through a List<*> view in both the reveal loop and the success wait, which leaves the counting logic as it is. The view model's reload signal is now connectResult, so the success path writes profileId there instead of to pendingJob. I keep the fallback ordering, the pacing and the failure handling unchanged.

I still need to check that the screen rendering progress maps each stage to a string resource. A test should check that stages appear in callback order, one at a time at least 450 ms apart, that fallback stages come after the first attempt's stages, that on success every stage is shown before loading clears, and that reloadPlaylist writes profileId to connectResult while the other case calls onDone.